PlayerActivity builds against player, dialog and fragment classes that live under short, unclear package names (l4, u3, w4, y4, t0, f and so on) rather than the published ExoPlayer and AndroidX libraries the rest of the app is moving to. It also uses a video item type whose fields (url, type) no longer match the shared model used elsewhere. The activity should run on the standard ExoPlayer and AndroidX APIs and the shared VideoItem model, with the same playback behaviour: playlist filtering, auto-advance handling, saving the list, and opening the equalizer on the back stack.

Right now the activity imports its player types from packages like u3, l4, w4, y4 and z4, its dialog from f, and its fragment machinery from t0. Most call sites use names that are readable, but a few are not. The media source is built through a positional constructor on h_2, preceded by a bare call to x4.b.e(true). The load control is a `new e_2()`, and the player comes from a local ExoPlayerFactory. The service and its event listener are moving to com.google.android.exoplayer2 and androidx at the same time, so this activity has to follow or the pieces will stop agreeing on types.

The mapping is mostly one to one. The track selection, source, upstream, extractor and util classes go to their com.google.android.exoplayer2 subpackages. AlertDialog comes from androidx.appcompat and FragmentManager from androidx.fragment. `e_2` becomes DefaultLoadControl, and the player is built with SimpleExoPlayer.Builder and setTrackSelector. AdaptiveTrackSelection.Factory in this library takes no bandwidth meter, so I drop that argument there. The data source factory still gets a DefaultBandwidthMeter. For the media source, the one value I can clearly read from the old constructor is the 1024 * 1024 continue-loading interval. I carry that over through ProgressiveMediaSource.Factory with setContinueLoadingCheckIntervalBytes, create from MediaItem.fromUri, and leave the other arguments at library defaults. The stray x4 call has no counterpart, so it goes.

The equalizer path is the ugliest part. It casts the fragment manager to FragmentManagerImpl, builds a BackStackRecord by hand, calls doAddOp with op code 1, checks mAllowAddToBackStack itself, and sets mAddToBackStack and mName directly. The public chain beginTransaction().add(R.id.rl_player_root, fragment).addToBackStack("equalizer").commit() expresses the same thing: an add into the same container with no tag, pushed under the same name. The library does its own back-stack permission check, so the manual one is redundant. I keep the EqualizerFragment.n0 accent swap and the m0 session id exactly as they are.

The model change touches logic, not just imports. model.VideoItem carries path and viewType instead of url and type. The external-URI branch used to set both url and path. Now it only sets path, and every read that used url, including detectOrientation and the per-item createMediaSource, has to read path instead. The filter that drops entries of type 2 or 3 becomes a viewType check. settingsStore.saveVideoList becomes setVideoList. I still need to confirm that the storage class actually exposes that method and serialises the new model the same way, so saved lists keep loading.

Listener semantics also shift. In this ExoPlayer version an automatic move to the next window is reported as DISCONTINUITY_REASON_AUTO_TRANSITION, not PERIOD_TRANSITION. If I leave the old constant, the next_auto_setting check never fires and the activity stops closing at the end of an item. player.prepare(source, true, false) stays. I should check that this overload still exists in the library version we pin, since newer releases move toward setMediaSource.

A test should pin down a few things. With next_auto_setting off, an automatic transition to a new window index finishes the activity. A single remaining item plays from its own source rather than a concatenation. Entries with viewType 2 or 3 are dropped before the list is saved, and the saved list matches the window indices. The external-URI case saves an item whose path is the search URL. Opening the equalizer adds the fragment to rl_player_root, and pressing back pops the "equalizer" entry.